Several helper methods in ViewUtil store a computed value in a temporary local and then return that local on the very next line. Two methods, the parent-path helper and readFirstLine, also set a local to an empty string and then overwrite it before it is read. This adds noise to a class that is already hard to follow and makes reviewers wonder whether the temporaries matter. The methods should return their values directly, with identical behaviour, return values and exception handling. The same tidy-up is going on in the neighbouring message and action classes.

Across ViewUtil there is a repeated pattern. A value is computed, assigned to a local such as result, newInstance, configDir, res, configPath, matches, newPath or image, and then returned on the next line. createHorizontalStrut and createVerticalStrut wrap Box.createRigidArea this way. getConfigDir, getConfigFilePath and the localized-path builder do the same with string concatenation. isNotExcluded stores the result of excludedIds.contains and returns its negation. The path-encoding routine does it with encodeBuffer.toString(), and getIconImage with icon.getImage(). None of these locals is read twice or changed between the assignment and the return, so each one only adds a name.

Two places are worse. The helper that cuts a path at the last Messages.platformValue sets result to "" and then replaces it inside the same try block before returning. readFirstLine declares res as "" at the top, returns "" straight from its catch, and only assigns res after the try. In both cases the initial empty-string value is never observed. That is misleading, because it suggests a fallback path that does not exist.

I plan to return each expression directly. I considered keeping the locals and merely removing the dead "" initialisers, but the named temporaries carry no meaning beyond the method name. Inlining keeps every method to a single obvious return. I am not going to restructure anything beyond that: the try/catch shapes stay as they are, and the stringTable lookups, Messages.platformValue and the xorDecode-based resourceDir stay untouched. The companion edits in the other classes are of the same kind. One renames unclear locals in Messages, and the other inlines a temporary in InfoCopyAction. This stays a pure readability pass.

The edge cases to check are about evaluation order and exceptions. In the parent-path helper, delimPos is still computed on its own line before the substring call, and the return stays inside the try. A missing delimiter, which makes substring throw, therefore still reaches the same catch. In readFirstLine the read still happens in the try, and the catch still returns "". The trimmed String is built only after a successful read, exactly as before. For the concatenating methods, the order of operands is unchanged, and so is the order in which side effects like SPVFrame.getRootPath() and getConfigDir() run. isNotExcluded still autoboxes num for contains and negates the result. Nothing about nulls changes, because no local was ever checked before being returned.

Since this is behaviour-preserving, tests should confirm sameness rather than anything new. Useful checks include the parent-path helper with and without the terminal delimiter flag, and with a path that lacks the delimiter so the catch branch runs. isNotExcluded should be checked for an id in excludedIds and one outside it. The strut helpers should be checked for the expected rigid-area dimensions, and getConfigFilePath for being getConfigDir() plus the config file name. If readFirstLine can be exercised, a failing read should yield "" and a successful one a trimmed first line.